The delayed runnables that each activity posts to load ads have generic names, such as TeamLoadTask, RankingRefresher and PlayerLoadRunnable. Nothing in the names says they load ads, and they follow no common pattern. Readers mistake them for data loaders. Each one should be named clearly and consistently for its ad-loading purpose.

In TeamActivity, when the "adBool" preference is true, adHandler posts a TeamLoadTask 3000 ms later. The comment explains that it runs on the main thread because adHandler was created there. The class lives in app.ui and holds only the TeamActivity reference. Its name suggests it loads team data, which is misleading. The same kind of task in the other activities is called a LoadTask, a Refresher or a Runnable, depending on the screen. I'm renaming them all to one scheme, <Screen>AdLoadTask, so TeamLoadTask becomes TeamAdLoadTask.

This is a pure rename. The gate, the 3000 ms delay and the handler stay the same. Only the class, its constructor, the import and the comment change. The comment now wraps onto a second line. The renamed class file has to move with the rename. Football, LeagueDetail, Ranking, Player and Main get matching renames, and the Ranking, Player and Main comments follow. No behaviour changes, so the build compiling is the main check. A smoke test could still confirm that a task is posted only when adBool is true.